When a connected client's handling throws an exception (for example while reading its input stream), the server thread's accept loop ends and no further clients can connect. Per-client errors should be logged and the client socket closed, while the server keeps accepting new connections.

Right now the run loop of SW800_ServerThread calls serverSocket.accept(), then sets up a PrintWriter and input stream on clientSocket, reads into a 10 KB buffer, and finally closes the socket, writer and stream. All of this sits inside a single outer try whose catch is outside the loop. Any exception from one client, such as a reset connection during a read, jumps straight to that outer catch. That stops the thread from ever accepting again, and it probably leaves clientSocket unclosed too, because the close calls are skipped.

I'll wrap the per-client work in its own try/catch inside the loop. The catch prints the stack trace and logs the message under the "suowei800data" tag. A finally block closes clientSocket, with its own guarded close so a failing close can't escape either. The existing close calls at the end stay as they are. Closing the socket twice should be harmless. A test should feed in a client that drops mid-read and check that a second client can still connect and be served.